Boss generators, item placements and butch spawns use bare literals like (byte)-3 and (byte)-2 for their reward/offset mode. A reader can't tell that -3 means "once per play" and -2 means "once per visit" without tracing into the spawning logic, and a typo in a literal would silently change behaviour. I want these defaults expressed by meaningful names, so that intent is obvious at every call site. Behaviour should not change.

The convenience constructors of BossGenerator all delegate with a hard-coded (byte)-3 as the offset. Elsewhere in the room-building code, addItem passes (byte)-3 and addButch passes (byte)-2 the same way. The values mean "spawn/reward once per play" and "once per visit" respectively, but nothing in the code says so. I'll give them names on Watcher, ONCEPERPLAY and ONCEPERVISIT, since that seems to be where this mode is interpreted. Inside BossGenerator I can refer to ONCEPERPLAY unqualified, which probably works because the constant is inherited through PrizingEnemyGenerator's hierarchy; I should confirm that it resolves there. In StdRoom, which is a Room, it needs the Watcher. qualifier.

The constants must be declared as byte with exactly the old values. If they were ints, the this(...) calls would stop matching the byte-typed overloads, or would pick a different overload. Keeping the values identical means no behaviour change. Other files probably carry the same magic literals, such as other generator subclasses or a -1 variant, and I'll sweep for remaining (byte)-N offsets. I'll also add a test that asserts ONCEPERPLAY == -3 and ONCEPERVISIT == -2. A test that builds a BossGenerator with the short constructor and checks its stored offset would also catch any drift.